Test classes lean on each other for shared helpers. TutorialFragmentTest borrows the drawer-settling routine from MainScreenTest, others borrow text and balance readers from QuestionFlowTest or SignInTest, and two helpers are both called text but do different things. The screen-reading helpers should live in one shared place, so that no test class depends on another test class.

Right now TutorialFragmentTest calls MainScreenTest.settle after tapping nav_toolbar_button, so that the drawer slide finishes before it checks isDrawerOpen. settle idles the main looper in 20 ms steps and draws the decor view into a one-pixel canvas, 30 times. The same habit shows up elsewhere. VentureSliderViewTest reaches into QuestionFlowTest for text, balance and tick. MainScreenTest imports SignInTest.text, which strips the two-character "Z " prefix, while QuestionFlowTest.text returns the raw string. So one name stands for two different readings.

I'm moving signInPastTutorial, settle, awaitScreen, answered, tick, text and balance into a single final Screens class in com.pelvotor.app, next to Driver's role. I'm not making one test class the designated owner, because that is how the tangle started. The callers of SignInTest.text switch to balance on the decor view, which is the same substring(2) read. In this file only the import and the two settle calls change, and the now-unused MainScreenTest import goes away. The existing assertions stay as they are: the drawer stays closed during the tutorial and opens once the user reaches OverviewFragment. Those assertions pin the behaviour.